The "forgot password" screen, reached from the sign-in form, needs two visual guarantees. The logo at the top must actually show a picture. After a reset link is requested, the confirmation's "Sign in" button must have words that can be read against the button's own colour. Today the screen's test only checks that the pieces are in the right order, that the request reaches the server and that "Sign in" leads back to the form. So an empty logo slot, or button text that nearly matches its fill, would go unnoticed.

The forgot-password test opens the reset screen from the sign-in form. It checks that logo, heading, e-mail field and the two buttons run top to bottom. It checks that the reset button stays disabled for "cy@example" and that the request for "cy@example.com" reaches the server. Once the heading shows the confirmation text, it checks that the reset button is no longer visible, then taps "Sign in" and expects the screen to finish. The order check only compares positions, so an ImageView with no drawable can probably still pass it. Nothing checks that the confirmation's "Sign in" text is legible on its button. Those two gaps are what I want closed, in line with the logo and readability checks I'm adding to the sign-in, switch-profile and account screens.

For the logo, asserting that img_logo has a non-null drawable is enough here, because its place in the layout is already pinned by the order check. For the button I fetch btn_sign_in_page as a MaterialButton and use ColorUtils.calculateContrast between currentTextColor and the colour behind the text, requiring at least 4.5. The AccountPageTest approach of walking up to the nearest ColorDrawable does not fit here. A button's fill is its own tint or shape, not a parent's plain colour. So I take backgroundTintList resolved for the button's drawableState when a tint exists. Otherwise I take background.current as a GradientDrawable and read its colour's default.

There are edge cases. The cast fails if the page gives the button some other kind of drawable, and the colour may be null. Either way the test fails loudly rather than passing silently, which I prefer. calculateContrast throws on a translucent background, so the button's fill probably needs to be opaque; I still need to check the tint the page applies. Reading the tint with drawableState means a state-dependent tint is judged in the state the button is actually in.

The page's layout and styles probably need to change so the logo has a source and the button's text colour differs from its fill. I still need to look at them. The test should pin exactly this: the logo has a picture, and on the confirmation the "Sign in" words reach 4.5 contrast against the colour the button is drawn in. The existing flow back to the sign-in form stays as it is.